The upload tests don't reach the upload screen the way a user does. They fake what the earlier screens would leave behind: prefs, the static order lists, PDF files and extras. So they can drift from the real order and checkout flow and miss breakage there. I want those tests to build their books through the real order screen instead. That means saving all but the last book to the cart, and reaching the upload screen through the address steps. This should work both for shipping to the billing address and for shipping to a separate address.

Right now toUpload in OrderTest drives an Act_order through next, fills one address ("Ann", Hong Kong), then clicks next twice and follows to Act_upload. It can only produce the case where the book ships to the billing address. Saving a book is handled only inline in saveThenDeleteOneOfTwoBooks. That test clicks save, installs a SecurityManager whose checkExit throws, clicks OK in the latest dialog, expects the exception, restores the old manager, and only afterwards reads Device.next() for the relaunch intent. UploadTest.open can't reuse any of this. It has a TODO pointing at OrderTest.toUpload, and until then it builds the order state by hand.

To replace that fabrication, UploadTest needs two things from OrderTest. The first is a toUpload that takes isship. With isship 1 it keeps billing as "Ada" in Canada, clicks rb2 and next, and fills a second address, "Bo" in Hong Kong, so the shipping country stays where it was. Billing moves to Canada so the two addresses differ. The second is a reusable save path. I'll pull the save-and-OK sequence into save(Act_order), which returns the relaunch intent. The System.exit trapping goes into exits(View) so any process-ending click can reuse it. Both are package-level statics, which is probably enough since UploadTest seems to sit alongside. I'm not making open itself loop over the UI in OrderTest, because only UploadTest needs n books.

There are a few edge cases. exits must restore the previous security manager in finally even when the click fails to exit, and it fails the test if no exit happens. The relaunch intent is read right after the exit, and save returns it, so the caller in saveThenDeleteOneOfTwoBooks compares relaunch.getComponent() rather than calling Device.next() later. The security manager overrides checkPermission with a no-op so that resetting it doesn't throw. Any other caller of toUpload(Act_order) needs the new isship argument, and that still needs a look.

UploadTest.open then loops, saving all but the last book and sending the last through toUpload. Its now-unused imports go: Environment, Permission, JSONArray, JSONObject. The LISTS constant goes too. The existing saveThenDeleteOneOfTwoBooks assertions stay: the first folder lands in the cart orders and in the library prefs, and the relaunch targets the launch component. Upload tests with isship 0 and 1 should pin down that both address paths reach Act_upload.